LoadDataTask still logs its "ReadyLoadData" and "StartLoadData" markers through the old ApiClient debug logger. The rest of the code now routes API calls and debug logging through a single helper. This file should log the same way, so the project builds against one consistent logging entry point.

Right now LoadDataTask turns on setBlockNetworkImage(true) on the view's webView. It then calls ApiClient.debugLog("ZhuiDebug", "ReadyLoadData"), loads the view's HTML through loadDataWithBaseURL with an empty base URL as UTF-8 text/html, and logs "StartLoadData". Other classes such as AroundShopsUpdater, LoadContentTask and InnerWebViewClient are moving their debugLog, loadContentShow, handleUrl and similar calls onto ApiHelper, where logging is named logDebug. If this file keeps calling ApiClient.debugLog, it is the one holdout, and it probably stops compiling once the old entry point goes away.

The fix is a straight swap of both calls to ApiHelper.logDebug. The tag and messages stay exactly as they are, so anyone filtering logs on "ZhuiDebug" sees no difference. I am leaving the try/catch, the image-blocking call and the loadDataWithBaseURL arguments alone, because nothing about loading behaviour should change here. I still need to check that ApiHelper is importable from this package. A test only needs to confirm the project builds and that both log lines still appear around the load.